Our exception classes pass bare integers as exit codes to their superclass constructors: 1 for general errors, 2 for internal errors, 3 for repository errors, 4 for VMM errors. Nothing in these constructors says what a number means. A reader cannot tell what they mean without hunting through other classes, and a typo or a mismatched value in one subclass would go unnoticed. The repository exception, the VMM exceptions, the RAAPIS and property-not-found exceptions, and the internal runtime exception should each state their exit code by meaning. The process exit codes that users and scripts see must not change.

Right now every constructor of VsRepositoryException ends its super call with a literal 3. That covers the wrapper for VSERepositoryException, the wrapper for VsAuthorizationCheckException, the error-code constructors with no parameter, one parameter, a parameter array or a nested Throwable, and the defaultMessage/msgKey constructor. The VMM exception family hard-codes 4, VsRaapisException and VsPropertyNotFoundException hard-code 1, and the InternalException inside VsRuntimeException hard-codes 2. The values look consistent within each family, but that is only by convention. Nothing ties them together, and nothing documents what each number means.

I want named constants that every subclass can see, with one per category: EXIT_CODE_GENERAL_ERROR, EXIT_CODE_INTERNAL_ERROR, EXIT_CODE_REPOSITORY_ERROR and EXIT_CODE_VMM_ERROR. The exception files use these names unqualified. So the constants probably belong on VsException or on something it inherits, and VsRuntimeException's hierarchy has to reach them too. I still need to check where that common ancestor lives. One alternative is a static final constant on each subclass, for example a repository code on VsRepositoryException alone. That would spread the numbers across a dozen files again and defeat the purpose. Another is an enum. That would mean changing the superclass constructor signatures, and the constructors all take an int today, so I stay with int constants.

The main thing to get right is that each constant keeps exactly the old value. Repository stays 3, VMM stays 4, general stays 1, internal stays 2. Scripts may branch on these exit codes. Each file needs only its literal replaced, and the messages, message keys, parameter lists and nested causes stay as they are. VsVmmNoPerfDataException has several constructors, including one that takes a Date and builds text from a resource bundle. Every one of its 4s must be converted so none is left behind. Other exception classes probably also pass literals, so I should search for remaining super calls that still pass a raw number.

For tests, I would construct each kind of exception and check its exit code against the expected number. For VsRepositoryException that means each constructor, including the wrapping ones, reports 3. A VMM subclass reports 4, VsRaapisException and VsPropertyNotFoundException report 1, and the internal runtime exception reports 2. A test that asserts the constants themselves equal 1, 2, 3 and 4 would stop anyone from renumbering them by accident.